When a user is handed to a human expert and sends a question before that expert has logged in, the question should not be lost. The server should accept it, the user's own chat screen should show it as sent, and the expert should receive it as soon as they log in. Today this offline case is not checked: the end-to-end test only proves delivery when the expert is already online. Users often ask before an expert is available, so this path needs to work and stay covered.

The current end-to-end test for the expert hand-off opens the `ExpertSession` for CHENJING004 before the user does anything. Inside it, the user asks, taps 转人工, picks 1:寿险, starts the chat, waits for the connected banner and for ImServer to report ZHANGWEI001 online, then keeps pressing send until the input clears. Only after the expert polls the message does the test check that "血压偏高能投保吗" shows on the user's screen. So it only covers an expert who is online the whole time. It never shows that a message sent while the expert is offline is kept and delivered later.

I want the test to express the offline case directly. I move the whole user-side flow, including the resend loop, ahead of the try-with-resources that logs the expert in. The resend loop stays, because until the expert's contact is resolved the screen keeps the text and the user has to send again. The check that the message is shown on the user's screen moves before the expert exists, so it means the server has taken the message, not that the expert read it. After that, the expert logs in. Their first `poll()` must return that exact text, and the reply must still reach the user before `tv_end` closes the chat.

In the same change, `IMDataSyncController` reports the "ok" and "local" sync results with 0 instead of 1 as the third argument. That probably affects how listeners treat a sync when there is nothing new to fetch, which could matter when the expert's data is synced at login. I still need to check what each listener does with that value.